The task detail screen has two display bugs. The points total sometimes shows one less than it should, because some decimal amounts become a value just below the whole number after multiplying by 100. Attachment rows can also stay on screen after the task is reloaded with fewer files. Points should show the correct rounded value, and only rows for files that exist should appear.

The points total comes from parsing m_task.m_money as a Float, multiplying by 100 and casting to int. The cast truncates toward zero, so any amount whose float product lands just under a whole number loses a point. I'll switch to Math.round on the float product. It returns an int, so the string concatenation still works, and it fixes the representation error without changing how the value is parsed. The "1.5" and "0" examples in the comment still give 150 and 0, and I'll reword the comment to say it rounds. One behavior does change: a negative amount now rounds to the nearest int instead of toward zero. I doubt negative money happens, but that should be checked.

For attachments, the binding code only sets rows VISIBLE when there are enough files and never hides them again. When the same views are bound a second time with a smaller m_files list, the extra rows keep their old content. I'll set all five rows to GONE before the size checks, so only rows for existing files come back. This is simpler than adding an else branch to each check. Tests should cover 0.29 giving 29, and a reload going from five files to two, which should leave rows three to five hidden.